After login, this device's vendor push channel (Huawei's or vivo's) never gets turned on, so the device never hands its push token to the EMM server and the user gets no push notifications while the app is closed. Signing out also leaves the channel running for a user who is gone. Push should start for the logged-in user on devices from these two makers, and stop again at sign-out.

Today the push class only uploads a token a channel has already stored: it builds a BaseModuleApiService with BaseModuleAPIInterfaceInstance and calls uploadPushInfo. Nothing decides which vendor channel to start, so that upload path probably never fires. I want one entry point that picks the channel by maker, using AppUtils.GetChangShang() lowercased and matched with contains, because manufacturer strings vary in case and form. "huawei" goes to HuaWeiNewPushManagerUtils.startPush. "vivo" goes to VivoPushManagerUtils, and it has to call initPushConfig before startPush. Other makers do nothing. Each channel uploads its own token once it has one, so startPush does not upload anything. I'm not adding the dispatch to each caller, because the login screen and sign-out would then repeat the same maker check. A matching stopPush keeps the two sides symmetric.

Two callers have to change. IndexActivity.onCreate calls startPush right after super.onCreate, once login is known. BaseApplication.signout calls stopPush before dropping the access token, while the channel can still be reached for this user. Things I still need to check: whether calling startPush again on later onCreate calls is harmless for both SDKs, and whether GetChangShang can return null. A test should check that each maker string reaches the right channel, including upper-case forms, that an unknown maker touches neither channel, and that sign-out stops the channel that was started.